When saving a captured photo fails with an IO error, the camera screen still behaves as if it succeeded: the "saved" feedback may appear and the next capture stays blocked. Repeated toasts can also pile up. A failed save should produce no saved dialog and allow an immediate retry, and only one toast should be visible at a time.

In the save path, an IOException caught around bmp.compress is only printed, then execution falls through the finally block into the rest of the method. That rest is probably where the saved dialog is shown and where readyToCapture is reset after a delay. So a failure looks like a success and keeps capture locked. I'll set readyToCapture back to true inside the catch and return there. The finally block still runs on return, so the stream is closed either way. A retry is allowed at once because nothing was written.

showToastDialog assigns a fresh ToastDialog to toastDialog on every call. An earlier dialog can then stay on screen with no reference left to dismiss it. I'll call dismissToastDialog first and update the doc comment to match. A test should check that an IO failure leaves readyToCapture true with no dialog, and that two toasts in a row leave only one showing.